After the user leaves the app and the music service ends, things that should no longer reach it still do. If playback was paused by a short focus loss such as a call, then a call ending or a headset play button can still act on the dead service and start playback again. Once the service is gone, call-state changes and media buttons should have no effect. The test should also keep pinning down that a short focus loss pauses playback without giving up the focus request, so the later gain still resumes it.

Today the music service registers a PhoneStateListener with the TelephonyManager as an anonymous object, so nothing keeps a handle to it. Its onCallStateChanged resumes playback that a call interrupted. The service also holds a MediaSession that receives media buttons. The service's teardown stops foreground, clears mBound and resets MusicIntentReceiver.started, but it never unregisters the phone listener and never releases the session. So after the service ends, a call going from ringing to idle, or a session onPlay, can still drive a player nobody owns. That is most likely when the player is paused by a transient loss and is waiting to resume.

I'll keep the listener in a field, mPhoneStateListener, assigned where it is passed to listen(). In teardown I'll call listen(mPhoneStateListener, LISTEN_NONE) and release mMediaSession, with null checks in case setup failed partway. The phone registration sits inside a try block, so the field may stay null. I could instead add a flag that the callbacks check. But that leaves the system holding live references to an ended service, and it only guards the paths I remember to check. Unregistering at the source is cleaner.

The test covers both halves. First, a transient loss pauses playback and does not abandon focus: getLastAbandonedAudioFocusListener stays null, and the next AUDIOFOCUS_GAIN resumes playback, since the system only sends that gain to a request it still holds. Then, after a second transient loss, I destroy the activity through its controller and idle the main looper so the service ends. I simulate a ringing-then-idle call and invoke the session's onPlay. The state must stay PAUSED.